A new user who reaches the login screen from an app's login check has no tested path to create an account and come back logged in. Registration needs to work end to end from the login screen. The user opens the terms of service, which must show the bundled terms page. They request an SMS code for their mobile number, enter it, and go on to the password step. After setting a password they should see the registration-success toast, be logged in, and the original login callback should receive their user info. The new account must also exist on the server.

The account tests today cover logging in through ZuidaLoginActivity. A caller goes through AccountHelper.checkLogin, the login screen opens, and on success the activity finishes and Session.isLogin() becomes true. Nothing exercises the register button on that screen. So the flow that takes a caller from a login check through ZuidaRegisterActivity, and back with a user, is unverified, and it may not deliver the result to the original checkLogin callback at all. That is the gap I want to close, and if the flow breaks, the app-side code needs fixing too.

The test should drive the whole flow as a user would. I start from a plain Activity calling checkLogin and capture the callback result. I then click register_BTN on the login screen and pick up the next started activity. On the register screen I first open the terms of service. I check that its WebView loads the bundled asset at file:///android_asset/tos.html, and that the asset actually contains the terms heading. This catches a missing or misnamed asset, which a load-URL check alone would not. Then I tear that activity down and continue.

For the SMS step I do not want a hardcoded code. The fake server records sent messages in its "sms" seed array. I add a small smsTo helper that scans it for the mobile and keeps the last matching code, since a resend may produce several entries. It asserts that one was found, so a missing send fails with a clear message instead of a null pointer later. After entering the code and clicking bt_next_step, the second registration panel, ll_registration_second, must be shown. Only then do I enter a password and click bt_regist. Each network step gets an idle(500) so the async calls complete.

The assertions pin down the outcome from several sides. The latest toast equals register_sucess. After closing both activities, the checkLogin callback got a non-null UserInfo whose userName is the mobile. The server's users collection has a record with that userName, and Session.isLogin() is true. I use a fresh mobile number, 13900000002, so the test does not collide with the accounts the login tests use.

Supporting this probably needs changes elsewhere. The tos.html asset and the terms activity's view id must exist. The fake server has to record SMS codes and accept registration. The register activity has to log the user in and propagate the result back through the login activity to AccountHelper. Those still need a look as I wire this up.